The Google Drive file model no longer compiles against the reworked shared remote-file base class and its neighbours. The base class now exposes some members as Kotlin properties and others as plain getter functions, and it allows a nullable thumbnail stream and a nullable task when creating thumbnails. The Drive file class should match these shapes again so the build passes. Its behaviour must not change: filename fallbacks, file and drive ids, thumbnail and download links, directory detection, placeholder drawables and thumbnail loading should all work exactly as they do now.

Right now the Drive file class overrides `getFilename()` and `setFilename(value)` as functions and keeps a private backing field called `filename`. It calls `getJsonRepresentation()` and reaches the service configuration through the `serviceConfiguration` property syntax. `asThumbnailInputStream` returns a non-null `InputStream`, and `createAllThumbnails` takes a non-null `CoroutinesAsyncTask`. Those shapes fit a base class that no longer exists. Going by the sibling changes, where other files now call `file.getServiceConfiguration()`, `getParentFolderName()` and the adapter's `getNewCount()` explicitly, `RemoteFile` probably now declares `filename` as an overridable `var` and `jsonRepresentation` as a property, while the service configuration is a plain function. The overrides here have to follow those signatures or they fail to override.

For the filename, I turn the override into `override var filename: String` with a custom getter and setter. The private field named `filename` would clash with that property, so I rename it to `_filename`. The getter logic stays the same. A non-empty stored name wins. If it is empty and the JSON representation is non-null, the getter returns its "filename" key, or the literal "filename" when that key is missing. Otherwise it falls back to `fn`, and then to "filename". `toString()` reads the property. I keep the empty-string check rather than switching to a nullable field, because the setter only ever stores non-null strings and existing callers probably rely on empty meaning "unset".

I also convert the four helpers `getFileId`, `getDriveId`, `getThumbnailLink` and `getDownloadUrl` into read-only properties with getters. Kotlin callers can then use property syntax, which matches how the rest of the class now reads. Java callers still see the same `getFileId()` and related getter names, so they should not need edits. I still need to check any Kotlin call sites elsewhere that use the function-call form, because those will break. Inside this class, the drawable selection compares `fileId` against `TYPE_SPECIAL_SHARED_DRIVES_ROOT` exactly as before, including the quirk that a fullpath without a fileId key falls back to the whole fullpath string.

The thumbnail override now returns `InputStream?`, which is presumably what the base declares. It passes `getServiceConfiguration()` into `GoogleDriveRESTClient.getInstance`. This keeps using the file's own configuration rather than the app-wide ordering that `readChunk` uses. `createAllThumbnails` accepts a nullable task. The body only short-circuits for directories, so I should confirm that nothing after that point dereferences `task` without a null check. That still needs a look.

For the size, `df.size` comes from the Drive client as a boxed Java value. An explicit `?.toLong()` with the `0L` fallback makes the `Long` type unambiguous while keeping "missing size means 0". Directory detection on the folder MIME type and the JSON fullpath built from drive and file ids are unchanged.

A test should pin down the behaviour that must survive the reshaping. It should cover the filename precedence of set value, then JSON key, then `fn`, then the literal default, and `toString()` matching `filename`. It should check that `fileId` and `driveId` parse correctly from a fullpath with both ids, and that a fullpath lacking the file id key yields the raw string and a null drive id. Empty-string defaults for `thumbnailLink` and `downloadUrl` need covering, and so does a null Drive size giving a length of 0. Finally, the shared-drives root should still select the shared folder drawables in both theme values.